The application module's QC methods are cluttered with noise that makes them hard to read and review: doubled casts to oracle.jbo.domain.Number, casts to types the expression already has, toString() called on values that are already Strings, a local counter that is never used, and temporaries that exist only to be returned or passed on. Please tidy this code so the quantity bookkeeping in addDtlItmFromParam and editQcDtl and the parameter lookups in filterItm and SearchQcProcess can be read at a glance. Behaviour must not change at all.

Today addDtlItmFromParam reads TransQcCheckNo and UomConvFctr through a cast written twice, (oracle.jbo.domain.Number)(oracle.jbo.domain.Number), and every QcOk, QcRej and QcRwk attribute read in that method and in editQcDtl repeats the pattern. Results of divide(...).round(2) and add(...) are cast again to Number. Each bucket update reads the current value, stores the sum in a temporary such as okBsvalue, and passes that temporary to setAttribute. The method also declares an int count set to 1 that, as far as I can tell, is never read. None of it is wrong, but it hides the three-way bucket logic it wraps.

The string side has the same problem. resolvEl already returns a String built from getValue(...).toString(), yet filterItm casts its result to String and calls toString() on it again, SearchQcProcess calls toString() on it too, and the Integer for p_sloc_id gets a cast on top of parseInt, which autoboxing already covers. The Object-returning EL helper near resetSrNo casts getValue's result to Object, which it already is.

My plan is to strip only what the compiler already knows. A single cast stays wherever getAttribute returns Object, because that one is needed. Where divide, round and add already produce oracle.jbo.domain.Number, the cast goes. The add result goes straight into setAttribute, and resolvEl returns its expression directly rather than through the local named Message. I am not touching the conditions, so the precedence is unchanged: reject wins, then rework, and ok only when okCount is positive with no rework and no reject. I also keep TransQcCheckNo being reset to one and the totals read from the Bs attributes. I considered a helper to collapse the six near-identical bucket updates, but that changes the method's shape, not just its noise, and goes beyond this tidy-up. The bigger refactor can come later.

The edge cases to check concern equivalence. Removing toString() after resolvEl keeps behaviour because resolvEl already dereferences the EL value. A null from the page flow scope still throws inside resolvEl, exactly as before. parseInt still throws on a non-integer GLBL_APP_SERV_LOC. Null bucket attributes still fail on add as they did before, and the comment saying addQcRsltItm starts them at 0 stays accurate. Dropping count is safe only if nothing reads it, and the compiler will confirm that.

Some related files carry the same kind of noise and are worth doing at the same time so the module reads consistently. In TransQcSearchVORowImpl, the getters for CldIdTrans, OrgIdTrans and HoOrgIdTrans can return resolvEl directly, and its resolvEl can return the Objects.toString result. That one keeps the null-tolerant form, which differs from the module's resolvEl on purpose. In MmMtlQcDtlVORowImpl, getTransActualValNo and the FailActn lookup hold one-use temporaries. LovItmIdOImpl's bindParametersForCollection declares SQLException twice. Each fix is equally mechanical.

Because this is a pure refactor, the useful tests pin down the arithmetic so any slip shows. Inspecting 5 with a conversion factor of 3 must add 5 to the Bs bucket and 1.67 to the Sp bucket. Mixed statuses must send the quantity to reject, or to rework when there is no reject. Ok, rework and reject totals of 4, 1 and 2 must give a done quantity of 7. editQcDtl should still move one base unit plus its rounded Sp share between buckets. For filterItm and SearchQcProcess, a check that the org, cloud and HO values still reach the bind variables is enough. I expect the same results before and after the tidy-up.